The reply-intent extras for UserRecordActivity2 go by two naming schemes. Some card views still pass the reply flag under IS_REPLY_KEY, while others use the EXTRA_-prefixed names. The reply flag should be sent and read under one consistent name everywhere, so that no launcher falls out of step with the activity that reads it.

In VerticalCardView, the reply action builds an intent for either InfluencerCreatePostActivity or UserRecordActivity2. It sets the reply flag through UserRecordActivity2.IS_REPLY_KEY, and it sets parent id, parent author and tags through the older *_KEY constants. Other card views already pass the flag as EXTRA_IS_REPLY. InfluencerCreatePostActivity is switching to EXTRA_IS_REPLY both when it reads isVideoReply and when it launches EditVideoActivity. So this call site must move to the same constant, or it drifts from the reader. That matters most if IS_REPLY_KEY is going away or if the two constants hold different strings. I only swap the flag constant here. I leave PARENT_ID_KEY and PARENT_AUTHOR_KEY alone, because other call sites still use them, and the parent-id rename to EXTRA_PARENT_CARD_ID is happening elsewhere.

It still needs a look whether UserRecordActivity2 itself, EditVideoActivity, and any remaining callers read the flag under EXTRA_IS_REPLY. A check should confirm two things. Starting a reply from this card opens the recorder in reply mode, whichever activity is picked by isInfluencerUser(). The parent id and author also still arrive.